Each Robolectric test that touches the app has to clear Picasso's global singleton by reflection, before and after the test, and needs lazy application loading. Without that, a second application instance fails because Picasso's singleton can only be set once. The app should start cleanly any number of times in one process, so tests need neither the reflection reset nor lazy loading.

Today DataLayerTest and LayoutBindingTest are both marked @LazyApplication(LazyLoad.ON). Each calls forgetPicasso from setUp and again as an @After hook. That method reaches into Picasso's private "singleton" field and sets it to null. Its comment gives the cause: every application sets Picasso's singleton once, so a new application per test collides with the one left by the previous test. This fragile workaround depends on a private field name and is copied into every test class that builds the app.

I want to fix the cause in the app's startup, probably so it no longer installs a process-wide Picasso instance, or installs it only when none is there yet. Patching the tests further would not remove the cause. That change is in other files and needs a look at every place Picasso is used. Once startup tolerates repetition, both tests can drop forgetPicasso, the lazy-load annotation, and their Picasso and JUnit @After imports. DataLayerTest's setUp keeps calling AppTestSupport.resetSingletons. LayoutBindingTest's setUp no longer needs to declare an exception, but it still uses Field elsewhere, so that import stays. The tests should show that they pass in one run with no singleton reset.